In the expandable car/group list, rows show the wrong state once the list scrolls or a section is expanded or collapsed. A recycled child row keeps the avatar, title background and settings button of whatever item it was first built for, so group rows can show the vehicle triangle and settings button, and vehicle rows can lose them. Group headers can also keep showing the "no vehicles / no groups" hint after content exists. Every row and header should always reflect the item it currently displays.

In getChildView, everything that depends on the item except the title text is set inside the `null == convertView` branch: the avatar loading for the "车辆" section versus the chat-group URL, the triangle background on titleView, and the settingButton visibility. When the list hands back a recycled view, the code only fetches the holder from the tag and skips all of that, so the row keeps the look of its first item. The visibility calls are also wrong: `setVisibility(1)` and `setVisibility(-1)` are not the framework's visibility constants, so the button's state is not reliably what was meant.

My fix is the usual view-holder split. The inflate branch only inflates, finds the views and sets the tag, and the else branch reads the tag. All binding then runs on every call. I'd rather not drop recycling by inflating each time, since the existing holder already supports this split. Once binding runs for every row, each branch has to set every property the other branch touches. The vehicle branch sets the triangle background and View.VISIBLE. The group branch must clear the background with `setBackgroundResource(0)` and use View.GONE, or a reused vehicle row keeps its triangle. The avatar is set in both branches, so that already holds.

The same recycling problem affects the group header. The code makes emptyHintView visible and sets its text in one branch but never hides it otherwise. So I'm adding an else that sets it to GONE. I still need to check whether that outer branch's condition covers every case where the hint should appear. A test should expand both sections, scroll so vehicle and group rows reuse each other's views, and check background, button visibility and avatar per row. It should also check that headers with content show no hint.